Screens across the app take their colours from a shared set of constants in com.dalrator.apps.main, but the class and its fields have meaningless one-letter names such as a.x, a.z, a.I and a.B. Reading a call like setSpecialBtn(context, a.i, a.z, a.x) tells nobody which colour is meant, so restyling a screen or spotting a wrong colour means looking up every letter. The constants should carry names that say what each colour is for, such as main text, secondary text, link or button fill. Every screen must keep exactly the colours it has today.

Today the personal space header, the MMDJ booth list, the member pay page, the Yuemei user info screen, the one-item adapter and other modules import com.dalrator.apps.main.a and pass its int fields straight to setBackgroundColor, setTextColor, ForegroundColorSpan and the AyButton helpers setSpecialBtn and setSpecialBtnByTitleLayoutColor. The letters give no hint of meaning, so the only way to learn a colour's role is to see where it is used. Reading those uses suggests the roles: x is the white background, also used for button text; z is secondary text for titles, subtitles and old prices; I is main text for counts and names; C is the link-style user name; B is the booth highlight; v is the price; i is a button fill; y is a chosen-row fill; D is the offer title and its divider; o is the member note and price; L is the header fill.

I will rename the class to Palette and give each field a role name: white, secondText, mainText, link, boothMark, price, buttonFill, chosenRowFill, offerTitle, memberNote, headerFill. I considered moving the colours into Android colour resources looked up through A.Y, as the layouts are. That would change how and when the values are read, and it would mean touching every context-dependent call site. A plain rename keeps the same int values and the same static access. If the fields are compile-time constants, the compiled code probably stays the same too.

The main risk is a wrong mapping. A mix-up between z and I, or between x and y, would still compile and would only show up on screen. So I will map each field by name, not by position, and leave every value exactly as it is. Some roles are broad: white also serves as text on coloured buttons and on foot_state. I will name it by what it is and not force a single use. Any existing oddities, such as the adapter setting holder.price twice, are not part of this rename, and I will leave that behaviour as it is.

Every file that imports a has to switch its import and each reference at once, or the build breaks. I still need to search the project for any other users. A useful test checks that each new field holds the value its old field held. A build plus a visual check of these screens should show no colour change.